The traffic messages list uses a separate boolean to record whether a page load is in flight. It duplicates what the progress bar already shows. That boolean has to be set and cleared by hand, so it can drift from what the screen shows and block or wrongly allow the next page load. The "busy" check should come from a single source of truth. The friend history screen should get the same treatment.

Right now `work` sets `loading = true` and makes `mProgressBar01` visible before it starts fetching. The handler hides the bar and clears `loading` when the result arrives. The fling handler only loads the next page when `!loading`, `!lastPage`, and the last visible row is the final item. So the flag and the bar's visibility are always toggled together, and keeping both is redundant. If some path ever hides the bar without clearing the flag, or the reverse, paging would stall silently. I'll drop the field and gate the fling on `mProgressBar01.getVisibility() != View.VISIBLE`. That way the user-visible indicator is the lock.

One thing to keep in mind is that the handler hides the bar after its switch, outside the individual cases. Any result code that breaks out still re-enables paging, which matches the old flag behaviour. Since both visibility changes happen on the UI thread, the fling check reads a consistent value. `FriendHistoryActivity` uses the same pattern with `friendHistoryProgressBar`, so it gets the same edit. A test should verify that a fling at the list's end during an in-flight load does not start a second request. After completion it should load page `gom_page+1`, and once `lastPage` is set it should not.